The app's screen tests each carry their own private copies of the same small helpers: waiting while the main looper's clock runs, checking which screen an activity started and reading the intent it passed, and unwrapping a list's header-wrapped adapter to count or render its rows. The promotion tests and the orders/wallet tests both define the same looper wait, and others keep similar variants. These copies drift apart and clutter every test class. The promotion tests should use one shared set of these helpers from the common test base, while asserting exactly what they do today.

Today the promotion test class defines its own `until`, which wraps `waitFor` and calls `idleFor(20)` before each check so that the screens' requests, posted 10 ms ahead, come due. It also has `opened`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent with `getNextStartedActivity`, asserts the component class name equals the expected type, and returns the intent without creating the activity. On top of that sit `items`, which returns null if the list has no adapter yet and otherwise unwraps the `HeaderViewListAdapter`, plus `rows` and `row`, the latter calling `getView(position, null, list)` on the unwrapped adapter.

The trouble is duplication rather than a failing assertion. The orders/wallet tests carry a word-for-word `until`, and the product/cart tests use their own waiting helper, so the same looper-running idea is spread across classes with slightly different comments and names. The common base, `AppTestSupport`, already owns the test server, `waitFor`, `idleFor` and `next`, so it is the natural home for these too. I'm moving `until` there as a protected method, adding a protected equivalent of `opened` named `started` so it reads alongside `next` (one creates the started screen, the other only inspects its intent), and having the base provide the header-unwrapping adapter lookup and the row renderer for any `ListView`.

I'm choosing to delete the private copies outright rather than keep them as thin delegates. A private static helper with the same name and signature as an inherited protected one would not compile, because it would hide that method with weaker access. Renaming `opened` to `started` at each call site in this class costs little: it's the seckill, market, activities and image-list tests, with `InfoActivity` and `ShopDetailActivity` as the expected types. The shared version's wait message names the expected type's simple name instead of the generic "a screen opened", which helps when a wait times out.

Edge cases I must keep. `rows` still returns -1 while the list has no adapter, because the image-list waits such as "the seckill images" poll `rows(list) == 3` before the data arrives. So the shared adapter lookup has to return null rather than throw when `getAdapter()` is null. `XListView` is probably a `ListView` subclass whose adapter is the header wrapper, so passing it to a `ListView`-typed helper should work, but I need to check that before relying on it. `row` must keep passing a null convert view so each call inflates a fresh row, since tests call `performClick` on that view and read its texts. `started` must still consume the intent, so that the next call in the same test sees the following start, as in the image-list test where three rows are clicked in turn.

Beyond the call sites, the imports must be cleaned up: `Callable`, `Activity`, `HeaderViewListAdapter` and `ListAdapter` become unused here. `Intent`, `View` and `shadowOf` still appear to be used and stay. `rows` stays private but calls the shared adapter lookup. In the orders/wallet tests, their local `until` and the hand-written adapter unwrap should go too. Their own `adapter(MyOrderActivity)` can delegate to the shared `ListView` version with a cast to `MyOrderAdapter`.

For verification, the promotion tests themselves pin the behaviour down: they should pass unchanged in meaning. That means the same expected product ids (3, 7, 4, 1, 4), the same `storeId` of 2, and the same row counts awaited before clicks. If any of them now fails, the shared helpers differ from the private ones in null handling or in how the started intent is consumed.